The public view fields on IconTextBinding2 (icon, titleView, subtitleView) don't match the view ids that callers look for: ivBack, tvRight and tvTitle. Code that refers to the back icon, the right-hand text and the title by those names won't compile. The binding should expose the views under the ids that callers use.

IconTextBinding2 now has three public final fields, icon, titleView and subtitleView. The constructor fills them from parameters with the same names. Callers, such as the settings binding that holds this as titleLayout, probably reach these views by their layout ids instead: ivBack, tvRight and tvTitle. I'll rename the fields to those ids. The constructor signature and the order of its parameters stay as they are, so subclasses that pass found views keep working. Only the assignments move to the new names. The mapping needs care. The parameter titleView goes to tvRight and subtitleView goes to tvTitle, so the parameter names no longer read like the fields. The existing comment already warns that the two TextView parameters share a type, which means a mix-up would still compile.

The related bindings get the same treatment: ThreeTextBinding, SettingsItemBinding2, RecommendCardBinding2 and SearchLayoutBinding. Every caller that still uses the old field names has to be updated. A test should build the binding with separate views and check that ivBack, tvRight and tvTitle each hold the view passed in the expected position.